The gallery's image loader can only be reached through an oddly named accessor, getInstance_2, while the shared loader it extends uses getInstance. Callers in the app and test helpers should get the gallery singleton the same familiar way, as GalleryImageLoader.getInstance(), to keep usage consistent and readable.

GalleryImageLoader extends ImageLoader and keeps its own lazily created, double-checked singleton, exposed as the static getInstance_2() returning ImageLoader. The suffix is unclear and forces every caller to remember a special name. Renaming it to getInstance() makes it hide the parent's static method of the same name. Static calls bind to the class named in the call, so GalleryImageLoader.getInstance() still yields the gallery instance and ImageLoader.getInstance() still yields the shared one. Any unqualified or parent-typed call would now quietly pick the other singleton, so I should look for such calls. The return type stays ImageLoader, which matches the parent's signature.

Every call site has to move together. That means SVApplication.onCreate, the gallery adapter's getView, and the StandIns helpers that destroy, init and stop both loaders between tests. In the adapter I also drop the redundant imageLoader, id and holder1 locals while I'm there. A test should check that the two accessors return distinct objects, and that the gallery loader is initialized after the StandIns setup.